In many screens, widgets and adapters, `findViewById` results are cast to `View` even though the method already returns a `View`. These casts are noise, and lint or the IDE flags each one as redundant. Clean them up across the codebase so the warnings go away and the view-lookup code reads plainly. Behavior must not change.

In `InvoiceDetailActivity.initView()`, the assignments to `loading_view`, `empty_view` and `error_view` wrap `findViewById` in an explicit `(View)` cast. The lookup already yields a `View`, so the cast does no conversion and adds no check. It only clutters the code and raises redundant-cast warnings. The same pattern repeats in other activities, fragments, custom layouts and adapter view holders, in the bare form and in the `containerView.`, `convertView.`, `view.` and `getView().` forms. I'm fixing all of them in one sweep so the warning category is gone everywhere, not just here.

I'm only dropping casts whose target is exactly `View`. Casts to subclasses like `LinearLayout`, `Button`, `TextView` or `ScrollView` are real narrowing casts and stay. Deciding whether to remove those depends on the compile SDK, and that is a separate change. Since this is type-neutral, the compiled behavior is identical, including `error_view.setOnClickListener(this)` right after. A successful build plus a smoke check of screens like this one's loading, empty and error states is enough. No new test is needed.